In the school cart screen, checkout failures are silent. When the cart data fails to parse or the request errors, the loading dialog just closes and the user gets no message. The select-all state can also fall out of sync with individual item checks. Failures should show a network-error message, and the select-all flag should track the real check state.

In the checkout chain, the map step parses the response with gson inside a try/catch. On an exception it prints the stack trace and falls through to return null. A null Observable handed to flatMap doesn't go through the normal error path, so the failure never cleanly reaches the subscriber's onError. Even when onError does run, it only calls dismissDialog(), so the user sees the dialog vanish with no explanation. I'll return Observable.error(e) from the catch, with the type written out explicitly so generics infer correctly. Then I'll show R.string.err_net in onError, next to the dismiss. Logging alone isn't enough here, because the user needs feedback. Swallowing the error with an empty list would hide it, so I'm not doing that either. I'll also update the comment above onError so it describes the new behaviour.

onCheckChange updates the select-all icon from carAdapter.isAllCheck(), but it never updates the fragment's isAllCheck field. That field can drift when items are checked one by one. I'll assign the field there first and then branch on it. Tests should cover a malformed response showing the toast, and checking every item by hand setting isAllCheck to true.